LandscapeView's hill and bar drawing code is hard to follow. Its helper calls are named after the arithmetic they do, like "line to and subtract quotient" or "draw, reset, divide", not after what the drawing gets back from them. The comments nearby have to explain that one call hands back the y to continue from and another draws the path so far and hands back an x. I want these call sites to read by their purpose, so the drawing sequence is clear without decoding the formulas. The rendered landscape must stay exactly the same: the same segments, in the same order, at the same coordinates.

In LandscapeView the hill outline calls PathMathUtils.lineToAndSubtractQuotient with hillPath. The helper appends a segment itself, and its return value becomes the y of the outer lineTo. In one spot these calls are nested two deep, so the inner segment is added first, then the outer helper's segment, then the closing lineTo. The bar and lens section calls PathMathUtils.drawResetDivide(canvas, hillPath, shapePaint, width, 2). As the comment there says, it draws the path so far and returns the x coordinate to continue from. The code then subtracts width/8 or width/15 from that x before moveTo. The readability problem is that the names describe how these helpers compute, not what the caller uses them for.

The clean route is to give these calls role-based names in PathMathUtils that simply delegate. I'm using drawPathAndGetX, which forwards to drawResetDivide with the same arguments, and lineToAndGetY for the line-and-return-y helper. I'm not renaming the originals. Other views call the same formulas under different names: DecorativeView moves to ViewHelper.lineToInset, and PatternView uses the addScaled and addMultiple style names. Renaming in place would force every caller onto one name that doesn't fit each context. Thin delegating aliases keep each call site readable and leave one implementation of each formula.

Behaviour must not move at all. Each alias has to pass its arguments through unchanged and in the same order: the Canvas, Path and Paint first, then the two ints. Otherwise the returned coordinate shifts. Java's left-to-right, innermost-first evaluation still decides the order in which the helpers append to hillPath. The nested hill call keeps its shape exactly, including the "- (height / 6)" applied to the inner result, so the comment about the inner target y of 1280 stays true. The drawing call also affects the canvas and path, not just the return value. The alias must call through rather than recompute the x, or nothing gets drawn at those points.

A test should render the view at a fixed size, such as a height of 1920, and compare it pixel-for-pixel with the output before the switch. Ideally it also checks the sequence of hillPath segments around the nested call. A small unit check that each alias returns the same value as the method it forwards to, for a few inputs, would protect the delegation itself.